In the browsing history screen, an older list response can arrive after a newer one, such as the reload that follows clearing the history, and overwrite the list. Stale entries or a wrong page then appear. Only the latest list request's answer should ever be shown.

Each call to load the footprint list posts Urls.FOOTPRINT with the current page and user id. Every callback that succeeds then applies its result to the list and page state. Apart from whether the result is "success", the only thing the callback checks is whether mPullToRefreshScrollView is null. So when a clear triggers a reload while an earlier page request is still in flight, whichever response lands last wins, even if it is the outdated one. I will keep a counter field, listRequest, that increments each time a request is sent. Each callback captures its own number as a final local and bails out, just like the null-view case, unless that number is still the latest. That is lighter than tracking and cancelling the XUtil request handles.

I am not sure how the refresh indicator is stopped on the stale path. That code needs a look so an early return does not leave it spinning, though the newer request should settle it anyway. A test should fire two loads and deliver their results in reverse order, then check that only the second result reaches the adapter and that currentPage reflects it.